When the remark field is reused for another distribution point that has no remark end date, it keeps showing the end date of the point loaded before. An operator could save a stale expiry onto the wrong distribution point. Loading a point without an end date should leave the date empty.

Today, setDistributionPoint in RemarkField always replaces the remark text. It only writes dfEndDate when getPackRemarkEndDate or getDeliverRemarkEndDate is non-null. The same guard exists in the other loader that reads from parentPresentation's DistributionPoint. The javadoc even says the earlier date is meant to stay. That is the cause: a null end date leaves the previous point's date in the field, while the text changes. I'll pass the value straight to dfEndDate.setDate in both branches and in the other loader, and reword the javadoc to say a missing end date clears the field. This probably relies on setDate accepting null and clearing the field. I should check that in JABSDateField rather than assume it. If it doesn't, I'd need an explicit clear call instead.

The test should load one point that has an end date, then one without, for the packing note type. It should assert that the text is the second point's remark and that getSQLDate on dfEndDate returns null.